Several GameCanvas fields have names that do not match what they hold. The battle flag is called inMenu, and the dialogue-line flag is called tooltipVisible. I want them renamed to say what they do. The field test harness is broken until it reads the new names, and it needs to work again.

FieldHarness.talking() reads the private flag "tooltipVisible" by reflection. answerUntil presses FIRE whenever talking() holds, GameCanvas.dialogOpen is set, or GameCanvas.inMenu is set. In GameCanvas, inMenu is renamed inBattle and tooltipVisible becomes talkVisible, so this helper stops working. The compiler catches the inMenu reference. The string lookup only fails at run time, when the reflective get cannot find the field. I update both, so talking() reads "talkVisible" and answerUntil checks inBattle. What the helper does stays the same; only the names change.

The other harness code needs the same sweep. GameHarness's waitFor loop, DefeatLoadTest (menuState becomes battleState, stageTable2 becomes stages), TriggerTest (tipHero becomes talkIndex, tipFlip becomes portraitLeft) and VictoryTest all look up fields by name. A grep for the old strings should come back empty. Then the existing trigger, defeat and victory tests are the check: they should pass again with no change to their expected values.